In the graph tree table, a step that was not executed or that failed breaks the timeline bars of the sibling steps after it. Those later bars start from a wrong position, such as -1 or -3, instead of where the previous real bar ended. Not-executed and failed steps should still show no bar, but they should leave the positions of the following siblings unchanged.

Today each sibling's bar starts at leftValue, which is the running sum of the earlier siblings' durations. When dataValue is -1 (not executed), the code sets leftValue to -1 so that no bar is drawn. When it is -2 (failed), it does the same. That assignment also overwrites the running offset, though. Then, at the end of the loop, anything other than -1 is added to the offset, so a failure adds -2 on top of the -1 and leaves -3. Every later sibling is placed relative to that corrupted value. The real bug is that one variable does two jobs: it marks "no bar" for the current row and it carries the offset for the next rows.

I'll split those jobs apart. A local barLeftValue starts as leftValue and is set to -1 only for the no-bar cases. That value goes into GraphTreeTableCellIntervalData, so the rendering of the current row stays as before. leftValue itself is never reset. The accumulation condition becomes dataValue >= 0, so neither sentinel is added. This is simpler than trying to save and restore the offset. The stale comments need rewriting to match. A test should check siblings with durations A, then -1 or -2, then B. The middle row should still have left value -1, and B should start at A's end. It should also check a failure as the first sibling, where the next bar should start at the initial offset.